Several Robolectric UI test classes (ShellTest, HomeTest, MainActivityTest) each build the same inline JUnit rule that forgets the database singleton before the activity rule launches MainActivity. Because the code is copied into each class, any change to it has to be made in every copy. The classes also carry imports they no longer use. The wanted outcome is one shared, documented way to get this "fresh database" rule, used by all these test classes, with the stale imports cleaned up and the tests behaving as they do now.

Today ShellTest declares its order-0 rule as an anonymous TestWatcher whose starting() calls freshDatabase() from DownloadHistoryTest's companion. freshDatabase() closes the AppDatabase INSTANCE and clears it through reflection. HomeTest and MainActivityTest contain the same one-liner word for word. The order-0/order-1 arrangement matters: the database has to be forgotten before createAndroidComposeRule (or the ActivityScenarioRule) starts the activity, because the singleton outlives a single Robolectric test.

I'll add a freshDatabaseRule() factory next to freshDatabase() in DownloadHistoryTest's companion. It returns that same TestWatcher and carries a short KDoc. Each class then writes `@get:Rule(order = 0) val freshDb = freshDatabaseRule()`. I prefer a factory function over a shared rule instance. JUnit expects one rule object per test-class instance, and a function keeps that exactly. Putting it beside freshDatabase() keeps all the database-reset helpers in one place, and callers need only one import.

In ShellTest I'll drop the imports of TestWatcher, Description and the freshDatabase import, along with AppDatabase, After, Before, Robolectric and ActivityScenario. They appear unused in this class. I'll also remove the stray blank line. In HomeTest and MainActivityTest, TestWatcher and Description go. Other test files have probably gathered an unused Robolectric import too, which I can trim. HistoryScreenTest also has an unused activity() helper. No new test is needed. What must still hold is that each class's order-0 rule runs before the activity launches, so every test still starts on a fresh database.